The helper methods in EnumNames use parameter names like i, i1, i2, i3, iE, z, z1, s, s1, f, l and c. These say nothing about what each argument means. Some methods take several arguments of the same type, such as mulDivAdd with four ints and appendBooleans with two boolean and String pairs, and there a reader has to trace the arithmetic or the append order to tell the arguments apart. I want every parameter and local in these helpers to carry a name that states its role. Each method's behaviour, signature types and return values must stay exactly as they are. That way the class reads on its own and calls are harder to get wrong.

At the moment every mapping helper (audienceTypeName, isFinished, eventSourceName, httpMethodName, registrationStatusName, httpMethodOrNull, workStateName) takes a single int called i and compares it against small constants. Each one returns a name string, the literal "null", or a boolean, or it reaches throw null. featureKey and mtmlFeatureName keep the result of EnumNames.ordinal(i) in a local called iE and branch on 0 and 1. The remaining helpers do arithmetic or StringBuilder appends and use parameters named i1, i2, i3, z, z1, s, s1, f, l and c.

Nothing here is a runtime bug. The naming simply carries no meaning. It costs the most in mulDivAdd, where four ints play four different roles in i * i1 / i2 + i3, and in appendBooleans, where the order of two boolean and String pairs is the whole contract. The javadoc on mulDivAdd has to say "before i3 is added", which only works if the reader has already decoded what i3 is.

I'll name things by role. In the single-int mappers the argument is just the value being mapped, so value fits. In featureKey and mtmlFeatureName the local holds the result of EnumNames.ordinal, so ordinal is the honest name. mulDivAdd gets value, numerator, denominator and addend, which matches how the expression actually groups. In combineHash, the int added to the hash is called acc and the factor is called multiplier, which fits how a running hash is usually combined. appendFloat and appendLong get value for the appended item, and all three append helpers get suffix for the trailing string or char, even where that trailing piece is a char as in appendList. appendBooleans gets first, firstSuffix, second and secondSuffix, so the pairing shows in the signature. addBoxed's int becomes value. I considered adding richer types, such as real enums in place of the int codes, but that would change the signatures and every caller. Here I only want to change names, so I leave the types alone.

There are a few edge cases to protect during the rename. The unmapped branches must still throw NullPointerException through throw null in the throwing mappers. registrationStatusName, httpMethodOrNull and workStateName must still return the string "null" and not a null reference. isFinished still has to return false for 1 to 3, true for 5, and throw for anything outside 1 to 5. The integer truncation and overflow behaviour in mulDivAdd and combineHash must not move, because the expressions are textually the same apart from the identifiers. The javadoc for mulDivAdd should use the new names so it still matches its worked example, (7, 3, 2, 1) gives 21 / 2 = 10 and then 11.

No call site should need to change, since Java parameter names are not part of the call syntax. The one thing to check is whether anything reads these names reflectively. That is probably not the case, but it is worth a quick search. The comments that refer to parameters need the same update as the code.

The tests should pin down behaviour, not names. They should check each mapper across its mapped values and at least one value outside the range, covering both the throwing mappers and the "null"-string mappers. They should check mulDivAdd(7, 3, 2, 1) == 11 and combineHash against a hand-computed value. For the append helpers they should check that the whole builder contents are returned, including text that was already in the builder. For appendBooleans they should check the exact order of the appended pieces.